The refund screen's order-detail collection still goes through the project's own flow helper, while the related screens now collect their flows directly with kotlinx coroutines. The refund check should do the same, so that order details keep reaching the refund list the same way and the old helper can be retired.

Right now RefundCheckCoroutine is a plain class with a no-argument suspend invoke. It reads fragment.viewModel.orderDetail and passes it, together with a RefundFetchCoroutine, to FlowUtils.collect, and RefundFetchCoroutine then submits each value into the adapter. The other collectors, such as QuestionLoadCoroutine, are switching to collectLatest and taking a CoroutineScope. I'll follow that shape. The class becomes a suspend (CoroutineScope) -> Unit with an override invoke(scope), so it can be handed straight to launch-style builders. It also gets an optional continuation parameter that defaults to null, matching QuestionLoadCoroutine, so existing call sites that pass only the fragment still compile.

The body calls orderInfoFlow.collectLatest(RefundFetchCoroutine(fragment)). That only compiles if RefundFetchCoroutine is already usable as the suspend action collectLatest expects, so I need to check its signature. collectLatest cancels an in-progress submit when a newer order detail arrives. I still need to confirm that the old FlowUtils.collect did not rely on every value being fully handled. Whoever launches this class also needs a look, to make sure it now passes a scope. A test should emit two order details in a row and check that the adapter ends up showing the latest one.